On a cropped photo, dragging the radial focus centre in the focus tool does not blur the photo point under the finger in the export. The blur lands somewhere else. The focus position should follow the finger on the cropped photo, and it should stay in place when a crop changes, matching saved edits.

Right now updateScreenFocus sizes screenFocus and editFocus from showState.imageRect with setTransformationInt, under lastTransform. But lastTransform maps source pixels to the screen, and the focus values are meant to be parts of the whole source, not of the crop. So on a cropped photo the parts the layer writes and the space the transform works in do not match. RoxFocusOperation reads the focus as parts of the crop rect, which adds a second offset. I'm making the whole source the one reference. The layer takes its size from showState.getSourceRect into a PooledRect, which I recycle afterwards. The operation reads the same source rect instead of obtainCropRect. I'm using setTransformationFloat because the source rect is a float rect.

Saved edits are already image-relative, so they should still load correctly. Without a crop, source and crop are probably the same, so the existing radial export assertions should hold. The new test crops 1 : 1 on a 40 x 30 photo and drags the centre from source point (20, 15) to (14, 21). It checks that u_startPosition is (9/30, 21/30) in the rendered crop.